Handwritten-signature evidence is built from content bytes passed through a `ByteEncoder` whose package is unclear and differs from file to file. The evidence is labelled "hash/script", so it should carry a real hash of the signature content. It should be computed the same way as the other signing paths, so evidence values are consistent and verifiable.

In `SignatureManager`, after `encodeSignature()` the bytes from `getContentBytes()` go through `ByteEncoder.encode` and are filed with `addCertEvidence` under `signIndex + 200` as "hash/script". Callers import `ByteEncoder` from several different packages (`util.encoding`, `util.codec`, `crypto.digest`, `helper.crypto`). So the dependency is unclear, and what "encode" produces is probably not the digest the label promises. `CryptoHelper` in the wsecx package already hashes data. I will use its `sha1Hex` here, as in `MsdsSignController` and `AnySignSession`, rather than repair `ByteEncoder`.

Only the import, the call and the comment change. The index arithmetic, `DataType.IMAGE_PNG` and the "hash/script" tag stay as they are. I still need to check how `sha1Hex` handles null input, because `getContentBytes()` might return null if encoding failed. A test should feed known content bytes and check that the evidence script is exactly the SHA-1 hex string of those bytes, filed under `signIndex + 200`.